The touch-select list highlights the wrong row, or crashes, once it has been scrolled so that its first row is no longer at the top. A tapped row also does not highlight again if the user lifts their finger and then taps the same row a second time. When the system cancels a touch, for example when a parent takes over the gesture, the highlighted row stays highlighted. The highlight should always land on the row under the finger and work on repeated taps. It should also be cleared when a gesture is cancelled, so that the list behaves reliably at any scroll position.

Right now onTouchEvent gets an adapter position from pointToPosition and passes that same number straight to getChildAt. The existing comment even admits the two only match while the list shows from its first row. ListView recycles views, so child indices run from zero over the visible rows only. After scrolling, getChildAt(position) either returns some other visible row or null, and calling setBackgroundResource on null throws. This happens in the move-highlight branch, in the restore of lastPosition, and in the ACTION_UP and ACTION_HOVER_EXIT branches.

I want one small helper that maps an adapter position to its child by subtracting getFirstVisiblePosition. It should do nothing if the child is null, which covers rows that have scrolled off-screen. All four background updates then go through it. I prefer this to keeping a reference to the last touched View. Recycled views can be rebound to other rows, so a stored view reference could paint an unrelated row. Storing the position and resolving it each time stays correct across scrolling.

The repeat-tap problem comes from lastPosition. Invalid positions return early, so lastPosition is never reset and stays at the last row touched. On a fresh tap of that row, position equals lastPosition and the highlight branch is skipped. I'll set lastPosition back to INVALID_POSITION on ACTION_UP and keep it equal to position otherwise. ACTION_CANCEL needs its own early handling, checked before the invalid-position return, because the cancel point may be outside any row. It restores the normal background on lastPosition when showTouchBackground is on and lastPosition is valid, clears lastPosition, and consumes the event. Because cancel uses lastPosition rather than the point under the finger, it clears the row that was actually highlighted. An up event outside any row still returns early without clearing lastPosition, and I'm leaving that as it is.

Tests should scroll the list so the first visible position is above zero, then check that a touch highlights the child under the finger and does not crash. A second tap on the same row should highlight it again. A cancel should restore the background of the previously highlighted row. A tracked row scrolled off-screen should be handled without an exception.